The sub-comment rendering in CommentAdapter, like view-lookup code across the app, still wraps every findViewById call in an explicit cast to TextView, ShineButton, SimpleDraweeView or LinearLayout. These casts are now redundant and clutter the code, and lint probably flags them as redundant casts. The lookups should read cleanly without the casts, consistently across the adapters, activities and views that inflate layouts. Behavior must not change: the same views bound to the same IDs, with the same text, avatars and like state.

In CommentAdapter, for each sub-comment I inflate R.layout.item_discuss_sub and then look up nine child views. Eight of them carry a redundant cast: three TextViews for time, name and content, the like count and show-all TextViews, the ShineButton, the SimpleDraweeView avatar and the LinearLayout that handles like clicks. Only viewHideLine is already a plain View with no cast. Those casts date from when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the declared local, so the cast adds nothing.

I simply drop each cast and keep the typed declarations. That keeps the change small and avoids any change to behavior. I considered moving to a binding library, but that would touch layouts and build configuration and go beyond a cleanup. Type checking stays as it is: a mismatched widget type still throws ClassCastException at the assignment, just as the explicit cast did. The same pattern exists in WholeSubCommentsActivity, DiscoverAdapter, HomepageListView and several small ViewHolder constructors, so I handle those together. Inline expressions such as `((TextView) headerView.findViewById(...)).setText` keep their cast, because there is no declared type to infer from.

This depends on compiling against an SDK level whose findViewById is generic, and I need to check the project's compileSdk before relying on it. No new test is needed. Compilation plus the existing screens are enough to confirm that sub-comments still show name, time, avatar and like state.